The todo callback code in the home screen refers to views and strings by raw integer resource numbers. These numbers are regenerated whenever resources are added, removed or renamed. After such a change they can silently point at the wrong view or text, or at nothing at all. When that happens, the shared-element transition into the finish screen breaks, and the "not at repeat time" toast or the foreground-service advice dialog shows the wrong words. All view and string lookups here should refer to resources by name, so they stay correct as the resources change and are readable to whoever maintains them.

Right now `TodoCallback` builds the shared-element pairs for the finish-screen transition with calls like `itemView.findViewById(2131362274)`. It then passes them to `ActivityOptionsCompat.makeSceneTransitionAnimation`. Which pairs it sends depends on `iconCount` and on whether `todoItem.collectionId` is non-zero. The default branch shows a toast through `homeFragment.o(2131886415)`. The dialog that advises opening the foreground option fills its title, content, confirm and cancel text from four more bare string numbers. Nothing in these lines says what those numbers mean. They are only correct as long as the generated resource table keeps exactly the same values.

That is the real problem. Resource IDs are assigned at build time. Adding one layout id or one string can shift the others. A hard-coded number then either fails to find the view, so the `Pair` holds null, or finds a different view. For strings it shows unrelated text. The compiler cannot catch any of this. Using the generated `R` class from `com.pelvalin.notefairy` gives the same values today, and they will follow any renumbering.

I could pull the numbers into named private constants inside the class. That would make the code easier to read, but it would still go out of date the same way. The only lasting fix is to reference `R.id.*` and `R.string.*` directly, so I am importing `com.pelvalin.notefairy.R`. I am also leaving the control flow exactly as it is: the `iconCount` branches, the `collectionId` checks, the transition names built through `androidx.activity.e_2.g(id, ...)`, and the `ConfirmCallback` wiring. This is a pure renaming of references and should not change behaviour.

The risky part is getting each number paired with the right name. Some of the names do not match the variable names. The pair called `itemBg` resolves to `R.id.item_iv_pin`. `unfinishedButton` is `R.id.item_icon` and `finishedButton` is `R.id.item_icon_second`. The fourth icon and text pair are `R.id.item_detail_icon` and `R.id.item_detail_view`, while icons one to three are the `todo_iv_*` and `todo_tv_*` calendar, alarm and repeat views. I am keeping those exact mappings rather than "fixing" them to look neater. Changing which view gets which transition name would alter the animation. The strings map to `R.string.not_at_repeat_time`, `little_advise_title`, `advise_open_foreground`, `open` and `not_now`.

The same numbers are spread across the list code, so they all need to move together. That includes `TodoListCallbacks`, which builds the same transition pairs, `TodoViewHolder`, which binds these ids to its fields, and `TodayTodoAdapter`, which also uses colour and drawable ids. Otherwise one class could end up pointing at a different view than another for the same item. `TodoViewHolder` already treats `item_iv_pin` as the accessory icon and `item_icon_second` as the status icon, and those agree with the mapping I am using here. Other classes in the project probably use the same literals and still need a look.

A test should open the finish screen from a todo in each icon-count case, with and without a collection. It should confirm that every view passed to the transition is non-null and carries the expected transition name. It should also check that the toast shows the "not at repeat time" text. Finally, it should check that the advice dialog shows the title, content, confirm text and cancel text that the named strings resolve to.